This fare-pricing source file imports CouponDetailsInterface from the farecommon interfaces package but never uses it. The unused import triggers compiler and static-analysis warnings and adds a misleading dependency. It should be cleaned up without changing any behaviour.

The file imports CouponDetailsInterface alongside FareComponentDetailsInterface, PassengerInterface, FeeInterface and the vertical fare ladder types. As far as I can tell, nothing in the class refers to it any more, probably because coupon handling was reworked at some point. I should still search the file for any remaining reference, including javadoc links and generic type arguments, before I drop it. If it is truly unused, removing the single import line is the whole fix. It changes no behaviour, and there is no wildcard import to adjust.

I am leaving the other farecommon imports as they are, since they appear to be in use. I could run an IDE-wide import optimisation instead, but that might reorder or collapse imports and make the change noisier than it needs to be. A new test is not needed. Compiling the module and running the existing pricing tests should confirm nothing depended on the import.